Tests that run on the "probe" platform channel each repeat the same setup by hand: set the channel, clear what was recorded, launch the game activity, drain the main looper, then put "chuxin" back afterwards. The copies have already drifted apart. PlatformJobsTest never clears what the probe channel kept, and DHLayerRoutingTest never clears TDAnalytics. One shared way to start the app on the probe channel is wanted, so every such test begins from the same clean state.

Right now PlatformJobsTest's startApp puts "probe" into CacheManager under dh_platformChannel. It clears TDAnalytics.tracked and CocosJavascriptJavaBridge.evaluated, builds AppActivity with Robolectric and idles the main looper. DHLayerRoutingTest does nearly the same thing, but it clears probe.extended in place of TDAnalytics and keeps the activity it builds. Because each test picks its own set of things to clear, the two can leave each other's records behind.

I'll put the setup on DHPlatform2probe itself, since that class is the channel and owns extended through INSTANCE. It will set the channel and clear all three records, then launch and idle, and return the Activity for tests that need it. A matching restoreChannel will put back "chuxin". I prefer this to a shared base class because tests can keep their own runners and fields.

PlatformJobsTest then only calls these two helpers, and its imports of AppActivity, Robolectric and CacheManager go away. I still need to check whether it uses Looper, shadowOf and CocosJavascriptJavaBridge elsewhere before dropping those. A test should show that nothing from an earlier test survives into the next one.